When the declaration agreement box is checked and the target id can't be parsed, the sheet quietly sends 0 as the user id. Instead, the user should be told the id is invalid and nothing should be sent. An id with stray surrounding spaces, such as "12 ", should still be accepted.

Today, when cbDeclarationAgree is checked, the send path parses etTargetIdInput with toLong() and an empty catch block. Any failure leaves userId at 0 and the request still goes out. The user explicitly asked to target someone and typed something like "12a" or a number beyond Long range, yet the declaration is sent with id 0 and no feedback. Trailing or leading spaces also make the parse fail, even though the user clearly meant a valid number. I'll trim before parsing. In the catch I'll show a short toast with ToastUtil.showShort(e) and return early.

The return happens before isSending is set and before notifyPublishBtn runs, so the button stays usable and the sheet can still be cancelled. I'll update the comment so that 0 applies only to the unchecked case. Tests should pin down several cases. Unchecked sends 0. "12 " sends 12. "12a" and an out-of-range number send nothing and leave isSending false. An empty field should now probably toast rather than send 0.